The pickup-request "choose date" screen has drifted from the shared pieces it builds on. Several reusable components (rental header, leniency slider, string drop-down) and the pickup view model have had their parameter names and accessors aligned across the app, and this screen still uses the old ones, so it no longer fits the current APIs. The two hint rows also show outdated artwork. Bring the screen in line with the current component and view-model APIs, and switch the tooltip and info hints to the current icons. Screen behaviour should stay the same.

Today the screen reads `viewModel.selectedItem` and `viewModel.selectedTime` as properties. It calls `PickupRequestRentalHeaderView(rental = …)` and `LeniencySlider(viewModel = …)`. In `QuantityToPickup` it passes `onSelect`, `itemRepresentation`, `background`, `contentStyle` and `arrowTint` to `UrStringDropDownList`. The shared components and view models now use different names. The submit screens and the equipment list are moving to `getSelectedTime()`, `onValueChanged` and similar names at the same time. This screen has to follow, or its calls no longer match the current declarations.

I'll keep named arguments and only rename them: `pickupData`, `model`, `onValueChanged`, `selectedItem`, `backgroundColor`, `textStyle`, `color`. I could switch to positional arguments, the way the equipment list already calls the drop-down, but `UrStringDropDownList` takes several values of similar shape. Names keep this call readable and stop colours or styles from silently swapping. For the view model I'll call `getSelectedItem()` and `getSelectedTime()` rather than add compatibility properties, so every screen reads them the same way.

Behaviour must not shift. The `?.let` still gates all rendering on a selected item, and the `LaunchedEffect(Unit)` still runs setup once per entry into composition. The time is still read once inside that effect, so swapping the property for the getter doesn't change when it is captured. The drop-down lambda still ignores its argument: it writes `selectedQuantity` into `item.quantityReturned` and forwards the same value to `onQuantitySelected`. `InfoTooltipHintView` still returns early on empty text. The icon swap to `ic_stars` and `glyphs_small_info` depends on those drawables existing in the resources, which I still need to confirm.

Beyond building cleanly, a test should pin down a few things. Picking a quantity in the drop-down updates `quantityReturned` and triggers `onQuantityChanged` with the same number. Each hint view shows its new icon when its text is non-empty, and the info hint renders nothing for empty text. Setup runs once even if the selected item changes afterwards.